When an HDF geometry file holds more than one 2D flow area, the feature source loses cells. Cell polygons are keyed by their index within each flow area, so every later area overwrites the earlier ones. Connections appear to have the same problem. Every cell and connection across all flow areas should get its own key, so none are dropped. The geometry loader's builder API has also changed, and this code needs to follow it.

Right now readDiscretizationCells loops over the flow area names in featureIds and puts each cell's WKB polygon under (long) iCount. That index restarts at zero for every flow area, so cell 0 of the second area replaces cell 0 of the first, and the map only ends up as large as the biggest area. The fix is to keep a running offset, firstKey, declared before the loop. Each cell is stored under firstKey + iCount, and firstKey grows by cellCount once an area is done. Keys then run on without gaps across areas. I advance by cellCount rather than by the number of polygons actually put, so each area's key range stays fixed. I leave the failure behaviour as it is: any exception still discards the whole map, as the Javadoc says, and I'm only updating that comment to mention the running keys.

readConnections has the same kind of flaw. Its index counter is declared inside the per-connection loop, so it probably resets the keys for each connection. I'll move it above the loop. The GeometryLoader builder no longer has setPath and setReadOnly, so this call switches to withFilePath. A test should load a file with two flow areas and check that the map size equals the total cell count and that the second area's keys start right after the first area's. Connections should get a similar check.